Plug-ins have no way to adjust the admin inbox pages. The inbox list page and the single-letter page are built and returned as they are, so a plug-in cannot add variables, scripts or other content to them. Other admin pages and data can be extended this way. The inbox views should allow the same, so plug-ins can enrich letters without forking the admin controller.

Today adminsInboxGet builds the INBOX view from viewFactory and returns it straight away. The single-letter handler does the same. It keeps the INBOX view name, swaps in the admins/inbox-letter template, adds the letter and breadcrumb variables, then returns the built view. Nothing outside the controller gets a chance to touch either View before it is rendered. The other work in this area already passes data through AdminEventHandlerManager by a named event, for example "letters_decorator" on the letter list items, so I reuse that manager here instead of inventing a separate hook. I inject it into the controller alongside the other final fields, since the controller uses an all-args constructor.

For each handler, I keep the built View in a local, fire a named event with the view as the payload, and then return the same view. I use "letters_view_decorator" for the inbox and "letter_view_decorator" for the single letter. Handlers mutate the view in place, so I ignore the return value. I also raise the event only after the letter has been found: the earlier branch that leaves the handler without a letter skips it. Tests should check that each endpoint fires exactly its own event name with the returned View instance, and that the output does not change when no handler is registered.